The selection flag on the whiteboard brush color and thickness options now uses call syntax (`isSelected()`) instead of plain property syntax. The toolbar and bubble window code must follow this so syncing the selected color and thickness still works.

In the toolbar, two loops read the "selected" boolean from each entry of `colorVecValue` and `thicknessVecValue` and copy it into `brushColorDataList[i]` and `brushThicknessDataList[i]` through property access. The bubble window does the same kind of writes in `selectColor` and `selectThickness`, and reads the flag in the thickness and color adapters' `getView`. I want every one of these sites to use the same `isSelected()` form so no call site is left on the old one. The indexing and loop bounds stay as they are. The comment about throwing when `colorVecValue` has more entries than the list still applies and is not part of this task.

Two things still need a look. First, I need to check how the option types declare `isSelected()` and whether a write written as `isSelected() = select` compiles against that declaration. Second, in the bubble window's thickness and color `getView`, `rowView` is a local `var` that is reassigned to the inflated view, and it now gets `!!` where it is dereferenced after inflation. Tests should confirm three things: the toolbar marks exactly the entries whose map has "selected" true, `selectColor`/`selectThickness` clear every other entry, and a recycled color row loses its selected background.